The about screen's update code keeps one TextView local called `version` and reuses it for every row it fills in: MAC address, serial number, FPGA firmware, hardware revision, controller firmware, calibration date, battery level, and the "No device connected." message. Most of those rows are not versions, so the name misleads anyone reading or changing the method. The wanted outcome is a local whose name fits what it holds, with the screen behaving exactly as it does today. Misleading local names like this occur elsewhere in the app too, so this fits a wider naming cleanup.

The method in ItemAbout returns early if there is no activity. Otherwise it looks up the `about_bt_mac` TextView into a local named `version`. If `AnnaLisa.annaLisa` is non-null, it sets the MAC text. It then reassigns the same local in turn to the serial, FPGA version, hardware revision, controller firmware, calibration date and battery level views, setting each one's text. When no device is present, the else branch writes "No device connected." through that same local. At that point it still points at the MAC view, because that view is fetched before the null check.

The only problem is the name. `version` fits two or three of these rows, but it reads oddly on lines like "MAC: " or "Battery: ", and a reader may think the battery text goes into a version field. I want a neutral name that says "the row currently being filled in". `line` does that: each TextView is one line of the about screen.

One alternative the code suggests is a separate, specifically named local per row, such as `mac`, `serial` or `battery`. That would be more descriptive, but it turns a purely mechanical rename into a restructuring of the method and adds six declarations for no behavioural gain. Another is a small helper that takes an id and a string. That changes the shape of the method, which is more than this cleanup asks for. A plain rename of the one local keeps the change easy to review and clearly free of behaviour changes.

The rename has to cover every use, including the one in the else branch, or the file will not compile. The first declaration must stay ahead of the `annaLisa` null check so the no-device message still lands in the MAC row. Nothing else moves. The calibration date built in `tmp`, the FPGA build check on `fpga_build >= 0`, and the battery percentage formula `(batteryLevel - 3300) / 6` clamped to 0..100 all stay as they are, and so do the comments above them. The same kind of renaming is under way in other classes (RoutingSource's `or` and `et`, ItemDeviceSettings' `edtTxBonjour`, ItemStatus's `x`, Levels' `*_endx` and `top_end`), and each of those is handled in its own file.

Since no behaviour changes, a test only needs to confirm that nothing shifted. With a device present, each row should show the same text as before, including both FPGA version forms depending on the build number and battery clamping at 0 and 100. With no device, "No device connected." should appear in the MAC row. A successful build, with no leftover reference to `version`, is the main check.